The ad-related imports in this class point at short, unclear `b.e.b.b.a` package paths rather than the published Google Mobile Ads packages. They should use the public `com.google.android.gms.ads` names, consistent with the other ad code in the app, so the code is readable and lines up with the SDK's documented API.

This class imports AdListener, AdLoader, LoadAdError, VideoController, NativeAd and InterstitialAd from short paths like `b.e.b.b.a` and `b.e.b.b.a.a0`. The class names already match the SDK, but the packages do not, and it is unclear what those paths refer to. Other ad classes in the app are being moved onto `com.google.android.gms.ads` in the same pass: IntradayAdapter, ShowPlanDetailActivity and VideoSuggestAdapter. If this file stays behind, two sets of names for the same ad types would exist side by side, and values passed between them, such as the InterstitialAd from AdsManager, probably would not line up. So I repoint the six imports to the public packages: `nativead` for NativeAd and `interstitial` for InterstitialAd.

I leave the `b.e.b.b.e` and `b.e.b.b.h.a` imports alone for now. That includes ConnectionResult, GoogleApiClient and `gt`. Touching them would widen the change beyond the ad types. The body still needs a look for calls that depend on the old types' method names. A compile of the whole module is the real check. A test should confirm that native and interstitial loading still behave as before.